The processing-amount detail list ("处理中金额") shows its rows but leaves them blank: each frozen entry's amount, creation time and type never appear. The rows should show each frozen item's amount, time and type text so merchants can see what money is held and why.

The binding for the handle-list row item has an executeBindings that takes the dirty flags under the lock, resets them, and then does nothing else. The mItem field holds a FrozenInfo, but no value from it ever reaches moneyText, timeText or typeText. So the rows render empty whatever data the adapter supplies. The fix belongs here: when the item bit in the dirty flags (mask 0x3L) is set, read getAmount, getCreateTime and getTypeText from the item and push them into the three TextViews through TextViewBindingAdapter.setText. That matches how generated bindings normally write text.

A null item has to clear the views, not crash. So I keep the locals at null and call setText with them, which empties each field. I should probably check that the row layout binds these three views and that the item variable maps to the same dirty bits. A test should open the processing amount screen on AmountDetailHandleActivity with seeded frozen data and assert that the amount and type text (for example "50.00" and "Dispute hold") appear.